Every view model that talks to the backend, and `ConstantModeManager`, obtains the shared Retrofit factory through an explicit `getInstance()` call. The factory's singleton is meant to be reached as an idiomatic Kotlin property rather than through a Java-style getter. Callers across the app, including `MyFamilyViewModel`'s member, leave-home, delete and home requests, should use that property access so there is one consistent way to reach the factory. Request behaviour, error handling and callbacks must stay exactly as they are.

In `MyFamilyViewModel`, the four network functions `getMembers`, `memberLeaveHome`, `memberDelete` and `getHome` each start a coroutine on `viewModelScope`. Each one builds the `ApiService` with `RetrofitFactory.getInstance().getService(...)`, makes its call, and sends results or failures to the callbacks inside a try/catch. The same `getInstance()` form appears in many other view models and in `ConstantModeManager`. The factory's singleton is probably becoming a Kotlin property, so these method-style calls have to move to property access.

The fix is to replace `getInstance()` with `instance` at every call site. The rest of each expression stays the same: the `getService(ApiService::class.java)` call, the casts to `JsonObject` or `HomeResponse`, and the status checks. I could keep a `getInstance()` function on the factory as a shim and leave the callers alone. I prefer to update the callers, because a shim would leave two ways to reach the same singleton. Other files outside this one also call the factory. Those still need a check so nothing keeps calling the old getter, and a build across the whole project is the simplest way to confirm that.

Nothing about threading or error paths changes here. `ConstantModeManager` still runs its callbacks on `Dispatchers.IO`, and the view models still run theirs on the main thread. Any exception thrown while getting the service still lands in the existing catch. A test should check that the factory's property returns the same instance on repeated access, so every caller shares one Retrofit setup. It should also check that `MyFamilyViewModel` still calls `successCallback` when the status is "success" and `errorCallback` otherwise.